In the mall product list, and in the other pull-to-load lists (ranking, cash history, exchange history, order history), a failed "load more" request quietly skips a page. The page number moves ahead before the request, so the next pull asks for the page after the failed one. Its products never appear. Separately, if the mall's first load fails, a later pull refreshes an adapter that was never created. A failed page should be requested again on the next pull, and the mall list should survive a failed first load.

Today MallFragment creates productAdapter and attaches it to lv_product only inside the success callback of the first getProductList call. requestData calls notifyDataSetChanged on that adapter. So if the first load fails, the field is still null when the user pulls, and the refresh dereferences nothing. I will create the adapter over dataList and set it on the list at the start of bindData, before any request. The first-load success then clears and refills dataList and notifies the adapter instead of creating it. The old comment that ties requestData to the first load succeeding goes away.

The paging problem comes from onPullUpToRefresh incrementing pageIndex before requestData. I could move the increment into the success path, but that changes how every screen builds its request and when the index is read. Undoing the increment in an onExcuteFail override is a smaller change that I can apply the same way in EnvStarFragment, HistoryCashActivity, HistoryExchangeActivity and HistoryOrderActivity. Each override calls super.onExcuteFail first, so the existing failure handling stays. The decrement is guarded by pageIndex > 1 so it never drops below the first page. It also skips a result code of -2, which per the comment re-sends the same page. Decrementing there would probably make the retry ask for the wrong page, but I still need to confirm how the callback base class treats -2. The increment still happens even after an empty page, and I leave that alone.

A test should pin down three things. A failed page-2 pull leaves pageIndex at 1, so the next pull requests page 2 again. A failure with code -2 leaves pageIndex unchanged. A pull after a failed first load in the mall does not crash.